The location permission screen gets its stored permission state through a nonstandard PermissionPreferences accessor, getInstance3(), instead of the ordinary getInstance() that the rest of the shared screen code is moving to. The screen should read and write the geolocation attempt count and the first-denial flag through the standard shared accessor. This keeps the grant, denial and "open settings" behaviour working and consistent as the base screens are realigned. Users should see no change: a grant still resets the state, denials are still counted, and repeated denials still lead to app settings.

LocationPermissionActivity keeps its permission history in PermissionPreferences. The grant path appears twice, once in the handler near the top and once in the results dispatch. Each time it calls addGeolocationIntents with 0, clears the first-intent flag with setFirstIntentGeolocation(false), and then shows the location services alert. Each denial calls addGeolocationIntents with 1. checkLocationPermission reads getGeolocationIntentCount and, when the count is 2 or more, makes the rationale dialog's accept button open app settings instead of the system prompt. When the "don't ask again" state is detected, the denial branch reads isFirstIntentGeolocation. If it is set, it launches app settings. If not, it sets it and reports the denial through mCallbackPermissionRationale. Every one of these calls goes through getInstance3().

The accessor name getInstance3 is unclear. The supporting screens are being realigned to the names newer code uses: PermissionBaseActivity gains isPermissionGranted, and the home screen switches to startLockedActivity, supportToolbar and the renamed bindings. Against that background, this screen should use the plain getInstance() accessor. The accessor with the odd name is probably going away or is not meant to be used here. I still need to check whether getInstance3 is called anywhere else in the project and whether it returns the same backing store as getInstance.

I don't want to add a local wrapper or a cached field for the preferences object. Wrapping would keep the odd name alive under another label. Calling the singleton at each use is how the rest of the file already works, so a straight swap of the accessor at each call keeps the logic untouched. What matters most is switching every call together. If even one read or write stayed on the old accessor while the others moved, and the two accessors turned out to be backed by different storage, the count written on denial and the count read for openSettings would come apart. The result would be either an endless system prompt or settings opening too early. The first-intent flag has the same risk between where it is set and where it is read.

There are edge cases to keep in mind. The results dispatch treats an empty result map as a grant, so it goes through the reset path and writes 0 and false. That behaviour stays as it is. Whether addGeolocationIntents with 0 resets the count or adds nothing depends on its implementation, and I should confirm that before describing it as a reset. The openFromSettings guard still skips the rationale branch when returning from settings.

A test should pin down the following. Two recorded denials make checkLocationPermission choose the settings route. A grant from either path brings the stored state back so the next request uses the system prompt again. The first don't-ask-again denial sets the flag and fires the callback with the granted argument false, and the following one launches app settings. Running these against the shared getInstance() store confirms that writes and reads land in the same place.